The HyperView demo keeps running its scripted sequence after the user closes the window or otherwise cancels a view run. It should stop as soon as a timed view run signals that it was cancelled, so the demo exits promptly instead of playing on against a dead view.

The demo sequence calls curView.runView with timed delays: 100 inside the loop that scrolls the text by tz, then 5000, then 3000 after the fading text. Each call ignores whatever runView returns. So if runView reports that the view was closed or interrupted, the method still carries on setting drawMode, curFont and fGPen, drawing more text and calling runView again. The user sees a demo that will not quit. I'm inferring that a false return from runView means "stop". How runView behaves on close still needs a check to confirm it returns a boolean in that sense.

The fix is to test each result and return false straight away from the enclosing method, which probably returns a boolean already, since the change relies on return false compiling. The alternative of polling a separate "closed" flag after each call would repeat state that runView already reports. An early return inside the tz loop also breaks out of the loop, which is the wanted result. Other runView calls later in the method probably need the same guard. A test should close the view during each wait and check that no further drawing happens and that the method returns false.